The shell tests have handy steps for finding a shown control by its word, clicking it and checking which screen opened next. Those steps are tied to the shell tests, so other test suites (stats, lookup, contacts) keep their own copies. I want one shared set that every test can use.

Right now this test statically imports click, opened and shown from ShellScreens. That is a package-private final class described as the shared steps of the shell tests. The lookup-style tests lean on their own helpers in LookupScreens, including a click that takes a string rather than a resource id. The contacts test, for example, calls click(permission, permission.getString(R.string.allow)). I am turning ShellScreens into a public class named Screens so it no longer reads as shell-only. I am making its methods public and adding an open step that builds the activity from an intent and idles the main looper. I am also making click idle the main looper after the click, so posted work finishes before assertions run.

In this file the only change is the three import lines, which now point at Screens. The other users need updating too: the other shell tests, StartupNotificationTest's qualified Screens.shown call, the stats and dialog tests, and the lookup tests that take open and click from Screens. Because click now idles the looper, I need to check that no test relied on posted work still being pending right after a click. The existing assertions in these tests are what will pin that down.